The API-level checks in the screen-size helper compare `Build.VERSION.SDK_INT` against bare integers like 23 and 17. A reader has to remember which Android release each number means, and it is easy to misread whether a check guards multi-window support or `getRealSize`. We want these checks to read as the named Android versions they stand for, matching the other activities being tidied the same way, with the behaviour on every device left exactly as it is today.

Right now `EfunUiScreenUtil` has four guards. Two check `SDK_INT > 23` before calling `act.isInMultiWindowMode()`: one in the constructor, where the size comes from the window configuration, and one in the margin calculation. The other two check `SDK_INT > 17` before calling `Display.getRealSize`. The numbers are correct, but nothing near them says what they mean. The comment above one of the guards explains why the real size is used, not which release is needed. In the other classes being cleaned up, the comments even spell out "API 19" and "API 24" next to a different number, so this is a readability trap.

I will replace each literal with the `Build.VERSION_CODES` constant of the same value. That means 23 becomes `M` and 17 becomes `JELLY_BEAN_MR1`, and I keep the `>` operator as it is. I could rewrite the checks as `>= N` or `>= JELLY_BEAN_MR2` to name the first supported release directly, and that would probably read better. But then the operator and the constant would both change, which makes it harder to confirm that nothing moved. Keeping `>` with the same numeric value means each check is identical at runtime, and the only edge case, the boundary level itself, behaves as before. The same constant substitution applies to the other activities, where 16, 18, 21 and 14 map to `JELLY_BEAN`, `JELLY_BEAN_MR2`, `LOLLIPOP` and `ICE_CREAM_SANDWICH`.

No logic changes, so a test only needs to confirm equivalence. On devices at API 23 and API 24, and at 17 and 18, the multi-window path and the real-size path should be taken exactly as they were before.